Preferences are currently read and written through two separate helper classes: the article views use one, and the web-page article view uses another for the auth token and font size. A single preference class should serve every caller, with the same keys and defaults, so that stored values such as the text-size offset, page counters and gallery flag keep working. The density-conversion helper in AppUtils should also get a name that says what it does. Layout, sizes and stored data must not change in any visible way.

In this article view, every preference access goes through PreferenceStore.getInstance(context). That covers several things. The "textSize" offset (default 0) is added to the body, title and short-description dimensions. "photoGalleryActivity" is set to true before the gallery opens. getCountAvail reads "num_articles" and "total_articles". The page tracker reads and writes the shared "pageNumber" slot and stores readPageCount under the article id. Spacing is computed with AppUtils.dpToPx. This includes the 40-unit gap before a page-break check, the 50 and 37 additions to the keyword box height, and all the paddings, margins and widths in setGoldBottom.

The problem is not a bug in this file. The project has two preference entry points. ArticleWebPageFragment uses PreferenceHelper for getAuthToken and getFontSizePercent, while this file, ArticleFragmentTablet and AccountFragment use PreferenceStore. I want one class, UserPrefs, that all of them call. In that class the token getter becomes getUserTokenFrom and the font-size getter becomes getFontSize. At the same time, dpToPx becomes scaleToDensity across the callers.

I am treating this as a pure rename at the call sites. The surrounding code does suggest cleanups, and I am leaving them alone. There is a stray getResources().getDimension(R.dimen.article_text_size) call whose result is thrown away. getInstance is fetched repeatedly instead of once. The "pageNumber" slot is shared across all articles. Changing any of those would alter behaviour or widen the change, and each would need its own review. Keeping every key string, default value and argument identical means a user's existing stored data is read back exactly as before. For example, a 48 px dimension with an offset of 6 still gives 54 px.

The edge case I care about most is the overloads. This file calls getInt with a default ("textSize", 0) and without one ("num_articles", "total_articles", "pageNumber"). It also calls putInt with a dynamic key (the article id) and putBoolean. UserPrefs has to provide all of these with the same semantics, especially whatever default the no-default getInt returns now. Otherwise getCountAvail or the page-change comparison would quietly shift. AccountFragment also needs getStringWithDefault and putStringValue. Likewise, scaleToDensity has to return the same float as dpToPx, including for the fractional inputs such as contentWidth / 4.5f. The casts to int at the call sites stay as they are.

Beyond this file, the same rename applies to ArticleFragmentTablet, ArticleWebPageFragment and AccountFragment, and probably to other callers too. I still need to search the whole project for remaining PreferenceStore, PreferenceHelper and dpToPx references before removing the old names. Both old classes probably share one underlying preferences file. If so, merging them is harmless. If they write to different files, the auth token and font size may need migrating, and that needs a look before I finish.

A test should check the following. Values written under "textSize", "num_articles", "total_articles", "pageNumber" and an article-id key before the switch read back unchanged through UserPrefs. getCountAvail still returns total_articles minus num_articles. readPageCount increments and is persisted only when the computed page differs from the stored "pageNumber". scaleToDensity matches the old conversion for whole and fractional inputs. The font-size mapping in the web-page view still turns 50 through 90 into indexes 0 through 4.